The public static field `curveTable` in GameScreen is misnamed. It holds 17 colour values read from the level stream, and they are blended as colours. The name suggests a numeric curve and misleads anyone reading the colour-picking code. It should have a name that says it is a set of colours.

The field is loaded as 17 ints read with readInt, right after bandColors. The only use in this file passes an entry chosen by base plus step % 4, along with entry 16, into AssetLoader.interpolate with a blend factor out of 4096. That is colour blending toward a fixed final colour, so the values are a palette, not a curve. I'm renaming it to `palette` rather than something like `bandColors2`, because that name would get mixed up with the existing bandColors instance field. Behaviour stays the same: the array size, the read order and the indexing are all untouched.

The field is public static, so other classes may read or assign `GameScreen.curveTable`. I still need to search the project for external references. The code will only compile if none are left, so a clean build is the main check. Beyond that, a simple level-load test confirming the blended colour values are unchanged would be enough.